The normal and infinity challenges are reached through the unclear names ResearchChecker and PerkChecker, which hide what they represent. Galaxy purchase eligibility and related code should refer to the challenge collections by clear names, so readers can see which challenge blocks galaxy buying.

Right now canBuyGalaxies returns false when ResearchChecker.getResearch(8) or PerkChecker.getPerk(7) is completed. This sits next to the check on EternityChallengeList.getChallenge(6), which already reads clearly. Other code shows that ResearchChecker is really the normal-challenge list and PerkChecker is the infinity-challenge list. Examples are InfinityController's crunch threshold, which picks the current challenge from them, and the dimension checks for tiers 6 and 8. The names hide that, so I'm moving both call sites to NormalChallenges and InfinityChallenges under the galvavia.norletec.challenge.antimatter packages and updating the imports.

The behaviour must not change. The same indices are used, 8 for normal and 7 for infinity, with the same isCompleted checks in the same order. The rename also touches SacrificeManager, AntimatterDimensionState and InfinityController, and it probably reaches other callers that still need a look. A test should check that galaxy buying is still refused when normal challenge 8 or infinity challenge 7 is completed, and still allowed otherwise.